Two calls in the device connection class pass a bare literal 2 where an Android Bluetooth constant is meant. One is the connection-state argument given to the exception manager in onGattConnected, and the other is the write type given to writePacket when pushing a setting. A reader has to know the framework's numeric values to follow either call. Both should read clearly by name, with the same behaviour as today.

In onGattConnected the class reports to ConnectExceptionManager.onGattStatusChanged with a state argument of 2. That is the numeric value of BluetoothProfile.STATE_CONNECTED. In the push path, writePacket receives 2 as its write-type argument, which matches BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, a write that expects a response. That fits the GattStatus.RESPONSE_SETTING_WRITE passed alongside it. The two literals are the same number but mean different things, so a reader can easily confuse them, and a later edit could copy the wrong one. I am replacing each with its framework constant rather than adding local constants, because the platform already names these values and the surrounding code uses framework types directly. BluetoothGattCharacteristic is already imported. BluetoothProfile needs a new import.

The values are unchanged, so runtime behaviour stays the same and no other file needs to change. The failure path with code 7 in onPushFailure is a different kind of code, not a Bluetooth constant, so I leave it alone. A test, if any is added, only needs to check that the exception manager receives STATE_CONNECTED on connect and that a pushed setting is written with WRITE_TYPE_DEFAULT.